When a notification is scheduled again with an id that is already pending, the alarm still fires with the first call's title and message. Re-scheduling with the same id should replace the pending alarm's text, so users see the newest content.

AlarmCreator builds a broadcast intent carrying the title, message and id. It wraps it with PendingIntent.getBroadcast(this, id, intent, 0) and hands it to AlarmManager with RTC_WAKEUP. With flags 0, a second request for the same id matches the existing PendingIntent and keeps its original extras. AlarmManager replaces the alarm, but the receiver still reads the old strings. Passing FLAG_UPDATE_CURRENT keeps one alarm per id and swaps in the new extras. A flag that cancels the old PendingIntent first would also work, but updating in place is enough here. I am also switching TimedAlarm from build() to getNotification(), probably so the builder call works on the older API levels the app targets.

The test calls Bridge.FireNotification twice with id 7 and a 90-second delay, then runs the started services. It checks that exactly one alarm is scheduled and that its saved intent carries "New" and "new" as title and message.